In the user's commented-posts list, image grids come out at the wrong width after scrolling. A row recycled from a four-image post keeps that narrow width, so three-column grids look squeezed. Also, after un-liking a post, its like state stays "liked".

When a post has exactly four images, the binding code changes `rvContent`'s layout width to fit a two-column grid and calls `requestLayout`. For every other count it sets `spanCount` to 3 but never touches the width. Because rows are recycled, a view that once showed four images keeps the reduced width for every later post. I want to remember the width the layout first gave the view, which is probably a match-parent or fixed value from XML. I will save it once in a view tag keyed by `R.id.rv_content`, before either branch runs, so even a first bind with four images saves the unmodified value. The three-column branch then restores it and requests a layout. Using a tag keeps the value with the view and needs no new adapter field.

Separately, the like-toggle success callback updates the item's count but leaves `posts` in the liked state. This branch is probably the un-like response, so I reset it with `setLikeState(0)`. A test should bind a four-image post, then a three-image post, on the same holder and check the width. It should also check the state after un-liking.